The ad managers all talk to the shared logging, reporting and storage helpers, but each one does it differently. The splash manager goes through `instance` singletons and nested constants, while the native, reward and interstitial managers each call their own differently named variants. So the same operation, such as checking whether ads are enabled, logging, or reading a price, looks different in every file. I want every ad manager, the splash one included, to use a single consistent helper API. Ad behaviour, reported events and stored values must stay exactly as they are.

The splash manager reaches everything through `AdLogger.instance` and `AdEventReporter.instance`. It takes its tag from `AdConstants.AdStrings.SPLASH_AD` and builds failures with `AdConstants.AdError2`. On the logger it reads properties like `isAdInProgress`, `isAdEnabled`, `lastShowTimeKey` and `ecpmKey`, and calls `logInfo`, `post`, `getAdPrice` and `getShowAdPrice`. The other managers are being moved onto one shape of the API: `AdLogger` and `AdEventReporter` used as objects directly, `AdLogger.log`, `runOnMain`, `isAdEnabled()` as a function, `getLoadPrice`, `getShowAdPrice`, `lastShowTimeKey()`, plus `AdStrings.*` and `AdError`. Once that lands, the splash manager's calls no longer resolve, so it has to follow.

Each splash call has a counterpart in that API:
- `logInfo` becomes `log`.
- `post` becomes `runOnMain`.
- `getAdPrice` becomes `getLoadPrice`.
- `isAdEnabled` and `lastShowTimeKey` become function calls.
- `ecpmKey` becomes `todayFirstEcpmKey()`.
- `isAdInProgress` becomes `isLoading`.
- The tag comes from `AdStrings.splashAd`.
- Failures are built with `AdError(code, message)`, keeping the named `code`/`message` arguments where they are used today.

I'm keeping the local `val logger = AdLogger` aliases in the listener callbacks rather than rewriting those bodies. That keeps this a mechanical rename, so the callback logic stays easy to compare against the current version.

The renames I need to be careful with are the ones where a name change could hide a change in meaning. `isAdInProgress` to `isLoading` guards the early return that calls `onAdFailedToShow` and skips loading. I still need to check that `isLoading` flips at the same moments the old flag did, or splash loads could start being refused or allowed differently. `ecpmKey` to `todayFirstEcpmKey()` and `lastShowTimeKey` to `lastShowTimeKey()` are about persisted MMKV keys. If the key strings change, the "first show of the day" logic in `onSplashAdShow` would treat every device as not having shown today and overwrite the stored eCPM. So I'll confirm the functions return the same strings the properties did. `getLoadPrice` should also compute what `getAdPrice` did, because it feeds `reportAdLoad` from both the render-success path and the cached path in `loadAndShowAd`.

I'm not reordering or relabelling any arguments in the reporter calls. The named calls pass `adId = codeId, codeId = adId`. The positional `reportAdFailure` in the not-shown branch passes `codeId, tag, adId`, unlike the named calls around it. Those pairings stay exactly as they are in this rename. Whether they are correct is a separate question that deserves its own look, not something to fold in silently here. The same goes for the "Spalsh" log text.

Beyond this file, the rest of the move is the shared pieces themselves. `AdLogger` and `AdEventReporter` need to be plain objects exposing these names. `AdStrings` and `AdError` need to exist as top-level declarations in `ad.model`. `MmkvStore.mmkv` needs to be the one accessor, replacing `kv()` and `getMmkv()`. I'll also search the rest of the project for remaining `.instance`, `AdConstants` or `AdError2` uses, so nothing is left pointing at the old API.

A test should pin down four behaviours:
- With ads disabled, `loadAndShowAd` and `showAd` invoke `onAdClose` and report nothing.
- While a load is in progress, `loadAd` invokes `onAdFailedToShow` without requesting.
- The first splash show of a day writes both the last-show time and the eCPM under the same MMKV keys as before, and a second show that day leaves the eCPM untouched.
- A cached, ready ad still produces a request event and then a load event carrying the load price.